NoteBookAdapter casts to Integer in two places where the value is already typed: the click delay taken from the click delay provider, and the result of the Optional chain in getItemParentPosition. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the content-click path, the delay comes from getClickDelayProvider().apply(viewHolder.itemView), cast to Integer and then unboxed into an int. getItemParentPosition does the same kind of cast on an Optional chain built from noteItems, filtered by isValidPosition and mapped through getItemAt. If the provider's apply already returns Integer, and the chain already yields Optional<Integer> after its later steps, both casts are redundant. Plain unboxing happens either way. I want to check the provider's declared generic type and the rest of the chain before I remove anything. If either one is raw or returns Object, dropping its cast breaks compilation.

Removing the casts does not change runtime behaviour. A null from apply would still throw on unboxing, as it does now. No other code needs to change. A test should confirm that the click is posted with the provider's delay, or 0 when there is no provider. It should also confirm that getItemParentPosition returns the same values for both valid and invalid positions.